When sign-in fails with wrong credentials, the busy/progress dialog stays open behind the "invalid credentials" message. The user sees two dialogs stacked at once. Only the error message should be showing, and this should hold for every kind of sign-in error, not just host failures.

Today handleException in AuthenticationActivity calls dismissCurrentDialog only in the HOST_UNREACHABLE_ERROR, HOST_ERROR and UNKNOWN_ERROR cases, just before showing the host-unreachable dialog. The AUTHENTICATION_ERROR path and any other branch never dismiss it, so the busy dialog probably stays up under the credentials message. I plan to move the dismissal to the top of handleException, before super.handleException, so it runs for every exception type and before any message can be shown. Adding the call to each case would also work, but a new error type could easily miss it. I'll remove the per-case call, since it now repeats the dismissal.

In the wrong-password test in AuthenticationActivityTest I'll keep the check on the latest alert's message text. I'll also go through ShadowDialog.getShownDialogs() and assert that every dialog is either that alert or no longer showing. That pins down the real symptom, a leftover dialog on screen, without depending on which dialog class the busy indicator uses.